The parcel creator for ScanConfig implements the raw, untyped Parcelable.Creator. As a result, createFromParcel returns Object and newArray returns Object[]. Anyone calling the creator directly has to cast the result, and the compiler raises raw-type warnings. The local variable names in the reader loop are also misleading or unclear, such as offset, field_no, rssifilt, klistate and reqObj. The creator should be properly typed to ScanConfig and read clearly, in line with the other creators such as the one for SessionRequest. Its parcel format and behaviour must not change.

Right now ScanConfigCreator implements Parcelable.Creator with no type argument, so its overrides return Object and Object[]. newArray already builds a ScanConfig array, and createFromParcel already constructs a ScanConfig. The runtime types are correct, and only the declared signatures are loose. I'm giving the interface the type argument ScanConfig and narrowing both return types. Java allows covariant returns, so any existing caller that treats the result as Object still compiles. Callers that cast can drop the cast, though I'd still need to check each usage before doing that. I'm making the same change to SessionRequestCreator so the creators stay consistent.

The loop itself stays exactly as it is. It validates the object header and loops while dataPosition is below the returned bound. Field ids 1 through 6 map to the settings object, the two booleans, the entries int array, the RSSI filter int and the second int array. Unknown fields are skipped, and ensureAtEnd runs at the end. The constructor argument order stays the same. Several local names don't fit their roles. The value from validateObjectHeader is an end position, not an offset, and the per-field value is a header, not a field number. So I'm renaming them to end and header, and I'm changing rssifilt, klistate and reqObj to rssiFilter, kliState and settings. What "kli" stands for is unclear, so I'm keeping the abbreviation and only fixing the casing. end and header also match the names already used in SessionRequestCreator.

I considered a larger rewrite, such as moving the reading logic into ScanConfig. That would widen the change with no benefit. The point here is typing and readability with identical wire behaviour. The defaults also stay the same: both flags start false, the filter starts at 0, and the arrays and settings start null. A parcel missing a field therefore still produces the same object.

A test should write a ScanConfig to a Parcel, reset the position, and read it back through the typed creator without a cast. It should then check that all six values round-trip. It should also confirm that a parcel with an extra unknown field still reads cleanly, and that newArray returns a ScanConfig[] of the requested length.